When the player who placed a substitute is offline or not loaded, the substitute's on-hurt handling crashes. It dereferences the missing owner to reset their "substitute" score, and the substitute is never removed. A substitute whose owner is gone should still die normally when it takes damage, without failing, so stray substitutes don't stay stuck in the world.

In the hurt procedure, after the particle burst, the code gets the owner with m_269323_ on the TamableAnimal and goes straight to its level's scoreboard. It creates the "substitute" objective if it is missing, then sets the owner's score to 0. The comment explains why: the score is cleared so the owner can place a new substitute. When the owner is not loaded, m_269323_ returns null. The chained m_9236_ call then throws before the untame-and-discard block runs, so the substitute survives.

The fix is to guard the whole scoreboard block with a null check on the owner and leave the untame and discard that follow it unconditional. An unloaded owner has no score to clear at this point. I don't want the whole procedure to bail out early, because the removal is the part that must still happen. The update procedure has the same dereference in its expiry branch, where exist reaches 2400. It needs the same guard so the substitute still expires and drops the doll. Its targeting loop should also require a non-null owner, because a mob with no target would otherwise match a null owner by reference. A test should place two substitutes, remove both owners, push exist to expiry and check that the substitute is removed and a doll item drops. It should then damage the other substitute and check that it is removed.